ScreenUtil has collected several alias methods that do the same thing as its core methods under different names, such as screenWidth next to getScreenWidth and dpToPx next to dip2px. Callers mix these names at random, which makes usage inconsistent and the class harder to maintain. Each operation should have one name, and all callers should use that name.

Today ScreenUtil exposes dip2px, px2dip, getScreenWidth, getScreenHeight, getScreenWidthDp and getScreenHeightDp. Alongside them sit thin wrappers that only delegate: dpToPx, pxToDip, getScreenWidthPx, getScreenHeightPx, screenWidth, screenHeight and screenHeightDp. Because of these duplicates, MainActivity, CommonCollageActivity, PreviewActivity, PhotoSelectView, PhotoGridFragmentNew, StikcerAdapter and TemplateResPreViewPagerItem each call different names for identical values. I want to keep the get-prefixed and dip2px/px2dip forms, since those hold the real logic. Then I delete the wrappers outright rather than deprecating them. Deprecated wrappers would leave the mixed usage in place.

Each wrapper returns exactly what its target returns, so switching callers changes no behavior. That includes the px variants, which already map to the pixel-based getScreenWidth and getScreenHeight. I need to update every call site, comments that mention the old names included. I also need to search the rest of the project for remaining references, because the build will fail on any I miss. AsyncBitmapCropper and AssetBitmapLoader have similar pure aliases, and I am removing those in the same pass. No new test is needed. A successful compile is the real check, and I will also confirm that the screen-size layout math still produces the same values.